The main screen has no 大厅 (hall) tab, so users can't reach the cultivation summary, the quick shortcuts (sign-in, direct referrals, team, pet, grass, cultivation card) or the silent app-update flow from the bottom tabs. Add it as the first tab.

MainActivity builds its tabs through a series of addTab calls. The first is 修炼 (CultivationFragment), then 任务 (DailyTaskFragment.newInstance()), then 首页 (HomeFragment). A HallFragment exists in com.xt.qxzc.ui.fragment, but nothing registers it, so the hall screen can't be reached from the main screen. The comment in onCreate says fragments are matched to titles by index. So I'll add the tab through addTab, which keeps the title and fragment together, rather than changing a fragment list directly. Putting it first makes it the leading tab, and every later tab moves down one index. Anything that picks a tab by position probably needs a look.

Tests should open the 大厅 tab by title. A guest should see a zero summary, and every shortcut should send them to LoginActivity. A logged-in member should open each matching screen. HallFragment's install-permission settings intent also uses a hard-coded package name. It should use mContext.getPackageName() so the settings page opens for this app.